The PIN custom theme adapter is hard to read because its names don't say what things are. The two drawable ids are called resIdA and resIdB, so a reader has to trace back to theme.normalImageName and theme.selectedImageName to learn which is which. The inflated row view is called contactView, though it has nothing to do with contacts. The same unclear names appear in the click listener and in the sibling pattern and color adapters. Please rename them so the code explains itself. Behaviour must stay exactly the same: every dot and key keeps the image it shows today.

In PinCustomAdapter's bind code, the first id comes from getIdentifier on theme.normalImageName and the second from theme.selectedImageName. They are stored as resIdA and resIdB, and the comments have to explain which image goes where. The first two dots and keys 5 and 9 get resIdB, the selected image. The other dots, keys and the back key get resIdA. Both values are then passed to PinCustomClickListener, which copies them into AppUtils.previewNormalResId and previewSelectedResId. Nothing in the names says which id is normal and which is selected, so an A and B mix-up could slip in quietly. In onCreateViewHolder, the inflated layout is named contactView, a name that fits nothing here.

I plan to rename resIdA to normalResId and resIdB to selectedResId, and contactView to itemView. I'll keep each call site's argument order as it is, so every setImageResource call gets the same value as before. The listener's constructor parameters and public fields move to the same names, keeping the order normal first, selected second. Its assignments to previewNormalResId and previewSelectedResId then read naturally. The fields are public, so I still need to check whether anything else reads resIdA or resIdB directly.

For consistency, I'll make the same kind of change in the sibling files. PatternCustomAdapter's drawableA and drawableB become normalDrawable and selectedDrawable, fed to setDotDrawables and PatternCustomClickListener in the same order. I'll also check that listener's fields. In PinColorAdapter and PatternColorAdapter, contactView becomes itemView. In PinThemeAdapter the constants are actively misleading: POSITION_AD is 0 and selects the theme row, and POSITION_PIN is 1 and selects the ad row. Renaming them VIEW_TYPE_THEME and VIEW_TYPE_AD, with the same values, fixes that. The counter named adCount actually counts themes added after the first three, so it becomes laterThemeCount. I'll update the comments that quote the old names.

This is a pure rename. I am not touching the unchecked zero id that getIdentifier can return, or the catch-and-print around binding; behaviour stays as it is. A test should pin down the mapping. For a theme whose normal and selected images are distinct, dot1, dot2, num5 and num9 should show the selected drawable, and the remaining dots and keys the normal one. Clicking the cell should set previewNormalResId to the normal id and previewSelectedResId to the selected id. For PinThemeAdapter, the item view types should still come out 0 for themes and 1 for ad slots.